Two small problems in the audio beauty view. Converting dp to pixels comes out one pixel too large, so 10 dp at density 2.0 gives 21 instead of 20. When the device is disconnected and has no title, the label reads "null(未连接)". Sizes should round correctly and the label should not show "null".

Right now `dpToPx` adds 0.5f to `dp * density` and then calls `Math.round`. `Math.round` already rounds to the nearest integer, so the extra half pushes values up. 20.0 becomes round(20.5) = 21, and any product with a fractional part of .0 or more up to just under .5 also gets bumped. The fix is to drop the 0.5f and keep `Math.round`. Switching to an `(int)` cast plus 0.5 would also work, but simply removing the redundant offset is clearer. The javadoc currently documents the wrong behaviour, so it needs its example updated to round(20.0) = 20.

In the disconnected branch, `mTXtextView.setText(title + "(未连接)")` concatenates a possibly null `title`, which Java turns into the literal "null". I'll substitute an empty string when `title` is null, so the label reads just "(未连接)". The connected branch may have the same issue and is worth a look. Tests should cover `dpToPx(10)` at density 2.0 returning 20, a fractional case such as density 1.5 with 3 dp giving 5 (round of 4.5), and a null title producing "(未连接)".